The Runnable and listener classes that act on an activity or WebView begin each branch with a Kotlin `Intrinsics.checkNotNullParameter` call on captured fields, using labels like "this$0" that mean nothing to a reader. These calls clutter plain Java code, pull in a Kotlin runtime helper that is otherwise not needed here, and guard nothing that construction does not already guarantee. Remove that noise and leave the behaviour unchanged.

In DelayedScriptRunner, `run()` reads `this.activity` into a local and switches on `mode`. Every branch starts by calling `Intrinsics.checkNotNullParameter(activity, "this$0")`. The branches cover the webview-update toast and finish, installing or disconnecting the fullscreen MutationObserver, and the fullscreen-uses-left message. The check fires only when the field is null, and the runner is built with its activity, so in practice it never fires. The label is a parameter name that does not exist in this class, so even when it does fire the message would not help. The same pattern runs through FollowDialogListener, AdDelayTask, DelayedDismissRunnable, PremiumDialogClickListener, DownloadStartListener, DialogShowListener and WebViewTask, and I clean those up together. Where a file keeps no other use of `Intrinsics`, I also drop its import.

I am deliberately removing only the `checkNotNullParameter` calls. `Intrinsics.checkNotNull` calls on values that really can be null, such as the dialogs in DialogShowListener or `webView.getUrl()` in WebViewTask, stay as they are, because they are real guards. Whether DelayedScriptRunner still needs its import needs a look. If the field were somehow null, each branch would now fail with a plain NullPointerException on first use rather than the earlier exception, which is acceptable. A test should confirm that each mode still performs the same visible action, such as the toast and finish, or the observer script and its disconnect.